The word-wrapping helpers in FormScreen, addWrappedText and the checkbox wrapping routine, use the opaque local names z and temp. One holds the index where the next word begins and the other holds the word just cut out, but nothing in the names says so. That makes the wrapping loop harder to follow and to check. The locals should get descriptive names so the loop reads plainly. This is a readability cleanup only: wrapping, line breaks, width checks and the items produced must all stay exactly as they are.

Both wrapping routines work the same way. They first count the space-separated words in str, then loop over them. For every word but the last, the word is the substring from z up to the next space, and z then moves just past that space. The last word runs from z to the end of the string. Each word is either appended to outStr with a separating space, if the combined width measured through MainScreen.measureGraphics fits, or it starts a new line and the finished outStr is pushed into items. The plain text routine checks against textWidth. The checkbox routine checks against textWidth - 19 - margin and also tracks firstLine.

Nothing here is broken. The problem is readability. z is really the start offset of the current word and temp is the current word, but a reader has to reconstruct that from the indexOf calls. I plan to call them wordStart and word. I considered a deeper tidy-up, such as computing indexOf once per iteration or merging the two near-identical loops into a shared helper. I am not doing that now. Any of those changes could shift behavior in edge cases like consecutive spaces, where substring yields an empty word, or a single word wider than the limit, which still becomes its own line. A rename cannot change behavior, so it can be reviewed at a glance.

The rename has to cover every use inside both methods. That includes the substring bounds, the offset advance, both stringWidth checks, both appends, and the reassignment of outStr when a line is flushed. The other locals (prev, count, outStr, firstLine) already say enough and stay as they are. I need to make sure neither new name shadows a field or clashes with another local in these methods. The same naming cleanup is happening in MainScreen, where the settings helpers' parameter i becomes id, so this fits a broader pass over unclear names.

Since behavior must not change, a test should pin the output. It should wrap a few strings in both routines and compare the item labels before and after. Useful inputs are a single word, words that exactly fill the width, a word wider than the limit, trailing and double spaces, and a checkbox label long enough to span several lines.